The quote check in ReportQuoteCheckImpl reads template-org records from eb_templateorg but does not reliably get the identifier of the applied template. Downstream logic then cannot tell which template is applied, so quote checks for those records can come out wrong. The check should read the applied template's id consistently.

The code queries eb_templateorg with QueryServiceHelper.query, filtered by scheme.id in schemeIds. It selects id, template.id, org.id, orgrange, templatetype and the bare applytemplate field. The other reference fields, template and org, are read through their .id subfield. applytemplate is probably a base-data reference too, so selecting it bare is inconsistent. In a flat DynamicObjectCollection from a query, the key it comes back under and the value it holds may not match what later code reads.

I will select applytemplate.id instead, matching how template.id and org.id are fetched. That gives a plain long id under a predictable key. Any later reads on the template-org rows should use "applytemplate.id" rather than "applytemplate", and that still needs a look further down the method. Rows with no applied template probably return 0 or null, so callers should handle that. A test should confirm the applied template id is read correctly for a record that has one and is treated as absent for a record that does not.